The draft survey history merges an Initial and a Final into one row whenever vessel, survey date, POL and POD match, even if they were entered at different times. Separate surveys on the same route and day then collapse into one row with a misleading delta. They should pair only when the entry date also matches. Where a key repeats, show the first report of each side.

Today `groupDraftSurveyReports` drops "Tank Sounding" reports and groups the rest with `groupBy`. The key is `vesselName|surveyDate|pol|pod`, so the entry `date` is not part of it. Within each group it then uses `findLast` to pick the latest Initial and the latest Final. Because of this, any Initial and any Final sharing those four fields become one row, however far apart they were entered, and a later report quietly replaces an earlier one. I'll add `it.date` to the key so all five fields must match. I'll switch to `find` so the first-seen report of each side is the one shown. `groupBy` keeps first-seen order, so row order still follows the input. The doc comment and the inline comment need rewording to match.

A consequence is that an Initial and a Final saved at different moments now land in separate groups. Each group has one side present and the other null. The branch for groups with neither side is unchanged and is still only reached when no report is Initial or Final in any case. The test `anInitialAndItsFinalEnteredAtDifferentTimesFormOneGroup` asserts the old pairing and has to go. A new test should pin two things: differing entry dates give two rows, and a repeated key shows the first report rather than the last. I should probably check how Update saves a report, since "latest wins" was there for that case.